The profile migration form puts some of the user's input in the wrong place. The row whose label asks for a phone number is sent as the city, and the city row is sent as the phone. On a 400 reply, the error icons also land on the wrong rows, so users are told to fix fields they filled in correctly. The form should send each entry to the matching server field and mark the rows the server actually rejects. It should also keep working with the renamed form, dialog, window and profile APIs it shares with the search screens.

Today, submitting the form reads every row and fills a ProfileData. The value of cityField goes into city, and the value of phoneField goes into phone. Going by the row labels, cityField is really the phone row and phoneField is the city row, so those two values end up swapped. updateFields has the same problem in reverse when a 400 comes back: cityField gets cityError and phoneField gets phoneError. The profile objects have also moved to names that match the server contract. The address row is the email, the province and country choices carry education and profession, and the checkboxes map to ToS acceptance, commercial terms and personal-data analysis. The old names such as address, hideNickname and hideDetails hid the mismatch.

I will keep the member names cityField and phoneField and correct the mapping where the data is read and written. A comment will say which row is which. Renaming the members would be tidier, but it would spread into the construction and layout code elsewhere in the form for no change in behaviour. The error mapping has to mirror the data mapping exactly: cityField shows phoneError, phoneField shows cityError, addressField shows emailError, and the province and country choices show educationError and professionError. The hide-name checkbox lights up if either acceptTosError or termsError is set, because that one box sets both acceptTos and termsCommercial. hideDetailsCheckbox pairs with personalDataError.

Several shared APIs change names, and every caller has to move with them. On FormItem, createSoftKeyLabels becomes createTextSoftkeyBar, and createCheckbox, createBox, createChoiceRow, createPrompt, createLabeledRow and wrapText get their new names. The widget check isActive becomes activeState. On MainScreen, the old showError becomes showMessage, the old showMessage becomes showProgress, and hideDialog becomes hideProgress. That swap needs care: the sending notice must go through showProgress, and every error text must go through showMessage. Returning to the main view now uses Toolkit.setPendingWindow followed by repaintAll(true), and the chat reload becomes refresh. The session now exposes the registering client through getStatusController, the year list reads Session.currentTimeOffset, and the success handoff passes the result's token. SearchFormScreen and SearchPanel use the same FormItem factories, so their calls change at the same time.

The control flow stays the same. The password check still runs only when the show-all box is unchecked and the password is non-null. Any exception from registerAccount still becomes a null result and falls through to the generic migration error. Success still needs status 0 and a response code of 200, and it clears all icons before returning. Status 1 is still reported as a connection failure before the response code is checked. Gender and label type are still derived from index 1 of their choices. The date parts are still parsed from digit-only choice strings, and the year list still starts no earlier than 2010.

One thing still needs checking: showFieldErrors is called with address and city. city is the value from cityField, which by its label is the phone number. I will not touch that call here, but I should confirm what AccountRegistrar expects before relying on it.

A test should fill the phone-labelled row and the city-labelled row with different values and check that ProfileData.phone and ProfileData.city get the right ones. It should feed a 400 result with only phoneError set and check that only cityField shows the icon, then repeat with cityError. It should check that either terms flag marks the hide-name box, and that a password mismatch shows passwordsMismatchText without sending anything.